The overlay family conversation adapter picks view types and creates view holders from bare numbers such as 102, 105, 19, 20, 32 and 33. Nothing in the code says what each number means, so the two `when` blocks are hard to read and easy to get out of sync. The main conversation adapter already has named view types in `MessageListAdapter.ItemType`. I want this adapter to use those same names wherever a named type exists. Every message must keep its current layout and holder, so this is a readability change only.

Today `getItemViewType` maps each message `type` to a raw integer, using the direction from `getMessageOwner()` to choose between paired values. `onCreateViewHolder` then switches on those same integers to build holders. The two blocks only agree because someone kept the numbers consistent by hand. Comments sprinkled through both blocks try to explain individual numbers. Meanwhile `MessageListAdapter.ItemType` already names these view types for the main list, so this adapter repeats the values without the names.

My plan is to import `ItemType` and replace every view-type literal that has a named counterpart, in both `when` blocks. That covers the family text, photo and video pairs, gift, private call, the three unlocking-gift pairs, system, announcement, coin recovery, family notification, date header and unknown. It also covers the `TEXT_MESSAGE_OUTGOING`/`TEXT_MESSAGE_INCOMING` branches, even though this adapter's `getItemViewType` never returns them. I'll also replace the integer passed into `GiftMessageViewHolder.from`, `FamilyPremiumMediaAlbumConversationViewHolder` and `UnlockingGiftMessageConversationViewHolder`, because those receive their own view type. The private call outgoing constant is spelled `PRIVATE_CALL_OGGOING`. Its spelling is odd, but that is the name, so I use it as it is rather than renaming it here.

Some numbers stay literal on purpose. The 101/102 passed to the photo, video and premium album holders are not view types; they are a separate direction code. Naming them with view-type constants would be misleading. The overlay audio types 201/202 also stay numeric. They create the overlay audio holders specific to this adapter, and probably have no entry in `ItemType`. I'd rather not add one to another class for this. The existing comments that quote numbers will still be accurate as long as the constants keep their values.

The main risk is a silent value change. Each constant has to equal the literal it replaces: `SYSTEM` must be 1, `UNKNOWN` 0, `DATE_HEADER` 99, `ANNOUNCEMENT` 21, `COIN_RECOVERY` 14, the premium unlocking gift pair 19/20, the album pair 32/33, and so on. I need to check each one in `ItemType` before swapping. If one differs, the adapter will still compile, but a message could fall into a different branch or reach `else` and show the unknown layout. I also want to confirm that no constant used here equals 201 or 202. Kotlin's `when` takes the first match, so a collision would shadow the overlay audio branches without any error.

Type 12 and type 13 deliberately share the photo and video view types of types 2 and 3. After the change they simply point at the same named constants, so that sharing stays visible. The reversed pairs for types 15 and 17 keep outgoing and incoming exactly as they map today; I only swap each number for its name.

A test should pin the mapping itself. For every message `type` and both directions, `getItemViewType` should return the same integer it returns now, with 201/202 for audio and the `else` fallback for an unmapped type. For each of those view types, `onCreateViewHolder` should produce the same holder class, and unmapped values should still land in `else`. That locks in the behaviour so the renaming can be checked rather than trusted.